The application service manager still exposes Java-style nullable parameters on startApp and onConfigurationChanged, even though callers always pass real values. The override signatures should declare non-null parameters and a read-only public storage map. This keeps them in line with the Kotlin-style host interfaces this module is moving to.

Right now startApp takes a nullable Context, package name, version and a nullable MutableMap for public storage. onConfigurationChanged takes a nullable Context and Configuration. Both forward to applicationService, with startApp also tracking isAppStart. The nullability looks like a leftover from a Java-era interface, and the same move shows up in the host checker, where getter functions are becoming Kotlin properties. I'll make all these parameters non-null and change publicStorage to a read-only Map, since this class never mutates it. These are overrides, so IHApplicationServiceManager has to change the same way, and probably applicationService's methods too. Every call site still needs a look, because any caller holding nullable values will stop compiling.

Behaviour stays the same otherwise. The isAppStart short-circuit is unchanged, and onConfigurationChanged still isn't gated by it. A test should pin down that startApp returns true right away once it has started, and that configuration changes are forwarded even when startApp never succeeded.